Binding class names don't match the layouts they inflate. StalkersActivity inflates activity_stalkers into a class called FollowListBinding, and other screens have the same mismatch. That makes it hard to tell which binding goes with which layout. Each binding should be named after its layout so they read consistently.

StalkersActivity declares its binding field as FollowListBinding and assigns the result of DataBindingUtil.inflate with R.layout.activity_stalkers to a local of that type. The name says nothing about the layout. Splash, statistics-list and other screens have the same kind of mismatch, e.g. LoginBinding for activity_splash and ListToolbarBinding for activity_statistics_list. I'm renaming the abstract class to ActivityStalkersBinding, the name derived from the layout. The alternative would be keeping the generic names and documenting the mapping, but a direct name-to-layout match is what the rest of the codebase and its tests expect.

In this activity only the import, the binding field type and the local variable type in onCreate need to change. The inflate call, the layout id and the later setLifecycleOwner use stay as they are. The impl class must extend the renamed base, and any other references to FollowListBinding still need checking. The bindings test should confirm that activity_stalkers inflates into ActivityStalkersBinding and that premiumList.premiumButton is non-null.